Several activities carry dead local variables that are read and then never used. Examples are ad-config values such as AdConfig.adMode, adStatus, isLimitAdPlacement and adType, read at the start of onCreate, and copies of ScanState.TAG held in locals named tag or folderPath. Some classes also import AdConfig only to feed those locals. This dead code creates compiler and lint warnings and misleads readers into thinking ad settings or the tag affect the logic. I want these unused reads and their imports cleaned out of the duplicate and preview activities, with no change to behaviour.

In DuplicateImageActivity, onCreate reads AdConfig.adMode into a local int that nothing uses. The actual ad decision is the isNetworkAvailable check followed by loadBannerAd(R.id.rootViewGroup). In the same way, the grp_count runnable, both branches of the delete-confirmation path, onActivityResult and the rescan sort path each copy ScanState.TAG into a local String named tag that is never read again. The AdConfig import serves only the adMode read. In this class these are pure reads of static fields with no side effects in the code itself. I still need to check that reading AdConfig or ScanState does not trigger class initialization that matters. Since both are probably already loaded by the time these activities run, removing the reads should not change anything observable.

I am removing the locals outright instead of logging them or wiring them into conditions. Giving adMode or TAG a purpose would be a behaviour change, and nothing in the surrounding code shows what they were meant to control. Suppressing the warnings would leave the clutter in place. Once the AdConfig import has no other use in this file, it goes too. The ScanState import stays, because selectedImages, selectedImagesSize and imageGroups are still in use.

The same pattern appears across the sibling activities. DuplicateVideosActivity, DuplicateAudiosActivity and the PreviewPhotos, PreviewVideo, PreviewOthers, PreviewAudio and PreviewDocument activities each read some AdConfig field in onCreate and copy ScanState.TAG in onActivityResult. The copy is sometimes named folderPath, even though it is not a path. I am doing all of them together so the classes stay consistent. In DuplicateAudiosActivity I am also dropping the redundant (int) casts on the resource IDs and the unused str declaration in confirmDelete. Before each import removal I need to confirm that nothing else in that file still refers to AdConfig.

There is no new behaviour to test. What matters is that each activity still compiles, still loads its banner or native ad only when isNetworkAvailable is true, and still handles request code 432 in onActivityResult exactly as before. A quick check would open each screen with and without a network connection and run through the SD-card tree picker result, confirming the ad loading and the SD-card handling are unchanged.